The save-alarm coroutine is hard to read in ways that invite mistakes. Its local copy of the view model's UI state uses an underscore-prefixed name, which by Kotlin convention suggests a private backing field, not a plain local. The conflict branch names the two suggested times conflictHour and conflictMinute, even though they fill the "before" and "after" slots of the user message. Clean up these names so the code says what it means, with no change to behaviour or to any message text.

Right now invoke() copies viewModel._uiState into a local that is also called _uiState. It then uses that local for every update: the not-logged-in error, reading state, the conflict message, the saved flag and the catch-all error. Kotlin style keeps the leading underscore for private backing properties, so a local with that name reads as if it were a field and is easy to mistake for the view model's own property. I'll rename it to uiState. Nothing else in the function has that name, so no shadowing is introduced.

The conflict names are the bigger problem. conflictResult is a triple. The comment says first is the conflict flag and second and third fill the "before" and "after" slots of the message. Yet the locals are conflictHour and conflictMinute, as if the pair were one time split into hour and minute. Anyone editing the message could easily swap or reformat them. Naming them earlierTime and laterTime matches how they are used. I'll keep the Triple and not add a named result type here. That would also touch the conflict check's producer, probably in the view model or a helper, which I'd need to look at. It also goes beyond a rename.

This is a pure rename. The message string and every copy() argument stay exactly the same, and so does the order of userId resolution, repository save, scheduling and state updates. There is no new logic. Any existing test that asserts the exact conflict message text, the "User not logged in" error, or isAlarmSaved after a save should still pass unchanged, and that is what I'd rely on to confirm nothing moved.